When a job gets an invalid-token reply, its retry check calls refreshAuthToken() twice: once for the null test and once for the status. The token is refreshed twice per retry, and the status may come from a different refresh than the one checked for null. Each retry should do a single refresh and decide based on that one result.

In RtpRequestJob2, when the server rejects the token and retries is below 2, the condition calls refreshAuthToken() for the null check and then calls it again to read getStatus(). That means two refresh round-trips and, I assume, two completion events. The second call can also return null after the first succeeded, which would throw a NullPointerException inside the condition. The fix is to call refreshAuthToken() once, store the result as an AuthRefreshCompletedEvent, and use that value for both the null test and the SUCCESS comparison. I keep the rest unchanged: the retries < 2 bound, the onRun() rerun, and the else branch. I don't make the method cache its own result, because other callers probably expect a new refresh each time.

The same pattern appears in many other jobs, such as OngoingOrderJob2, MtRefundsJob, FetchPpListJob, UploadVideoJob and CitiesJob. Each one needs the same edit and the import. A test should mock the refresh and check that it runs exactly once per invalid-token retry, and that a null result goes to the else branch without throwing.